Parameter names are inconsistent. In the turn helper, `getRoundOfTurn` takes its turn as a bare `p`, while the other parameters use the underscore convention. In the top bar, `loadBarForMatch` calls a match id `_match`, which suggests a Match object. The names should say what is passed, so readers don't misuse these methods.

Right now `getRoundOfTurn(Match _match, Turn p)` returns 0 when either argument is null. Otherwise it computes the round as `(position - 1) / numCardsPerRound + 1`. The single-letter `p` breaks the `_`-prefix convention its sibling `_match` follows, and it says nothing about being a Turn. I'm renaming it to `_turn`. The null guard, the arithmetic and the comment about positions starting at 1 all stay exactly as they are, including the ArithmeticException when cards per round is zero. This is a pure rename, so behaviour is unchanged.

In `KMTopBar.loadBarForMatch`, the first `long` parameter is named `_match`, and the method also declares a local `Match match`. That reads as if an object were passed. I'll rename it to `_matchId` and update the javadoc `@param`. It also has to change where it feeds `getMatch` and the second argument of `getTimerForTurn(_turnId, _matchId)`, whose turn-first order must not get swapped. Existing tests should pass untouched. Nothing new needs pinning beyond the existing round computation.